The list screens in this app carry naming that makes the code hard to read. In topiklist, the ListView field is itself named ListView, so it shadows the class name. The description array and its view are spelled "rDeprestion" and "myDeprestion". findViewById results are cast even though no cast is needed. The click handler also has a leftover statement that fetches the clicked item, converts it to a string, and throws it away. I want these cleaned up to match the sibling list activities, with no change to what users see or to which screen each row opens.

In topiklist, the field holding the list is declared as `ListView ListView`. Every use, such as `ListView.setAdapter` and `ListView.setOnItemClickListener`, reads like a static call on the Android class. In fact it is a call on the instance, because the field name shadows the type inside this class. The code compiles and runs, but it is confusing. The title-to-range description array is spelled `rDeprestion` in onCreate, in the MyAdapter field, and as the `myDeprestion` TextView in getView. That misspelling of "description" makes it harder to tell what the second array holds. Both `findViewById` calls cast their results to MoPubView and ListView. With the generic findViewById the assignment targets already fix those types.

Inside onItemClick there is `ListView.getItemAtPosition(position).toString();` whose result is discarded. It has no visible effect on navigation, because the switch dispatches purely on `position`. It looks like a leftover from the readingexampaperlis pattern, where the title string is actually passed on as an extra. Removing it is safe as long as getItemAtPosition can't matter here. For valid positions it only reads from the adapter's title array, and the switch already has its own cases for positions 0 through 9. So dropping it changes nothing users see.

I'm choosing a straight rename over restructuring. The adapter classes in readingexampaperlis, onlineexamreading and quicktopik1list are near-duplicates, and pulling them into one shared adapter is tempting. That would mix a behaviour-affecting refactor into a readability cleanup. Those classes also inflate different layouts (row2 and row3). I'll keep each MyAdapter where it is and use the same names in all of them: `listView`, `rDescription`, `myDescription`. The siblings get the same treatment in parallel, so the naming ends up consistent across the screens.

There are few edge cases, but a couple of things need care. The MyAdapter constructor parameter here is already named `des`, so only the field and the assignment `this.rDescription = des` change. The surrounding comments point out that the row count comes from the title array and the description array must be at least as long. Renaming keeps both ten-element arrays intact and in the same order, and the index pairing the comments describe stays as it is. I should also make sure nothing else in the file still refers to the capitalised `ListView` as a variable. If one use is missed, it would silently resolve to the class and fail to compile, which is at least loud. The resource ids `R.id.listview`, `R.id.adview` and `R.id.textitem0description` stay the same, so the layouts need no edits.

For verification, a Robolectric or instrumented test could launch the activity and check two things. First, the list shows the same ten titles and ranges, for example "Question 201-340" at index 2. Second, tapping positions 0 through 9 starts the same target activities as before. At minimum, a build plus a manual tap-through of each row confirms the rename didn't disturb the switch mapping.